The memos screen test checks that the to-do pages start on the pending filter and open their items. It covers reservations, sign applications and reports, but not the page at index 2. Tapping that page's write button should open the task-items web page for the patient, and that path should be tested so it cannot break unnoticed.

The test builds MainActivity and takes the MemosItemFragment pages by index. It clicks rows on pages 0, 1 and 4 and checks the extras on the intents they start: MemosSignActivity gets empi and user_phone, and ReportDetailsActivity gets id "K501". Page 2 is never touched. Its row has an itemAccess_btn_write button that probably starts WebActivity with a "url" extra. The test name lists only reservations, sign applications and reports, so it would leave out any new page. I am renaming it to say that each to-do page opens its items.

I will click the first row's write button on page 2 and assert that the started WebActivity's url contains "page/taskItems?empi=". I use contains, not equals, because the host and the empi value come from config and fixture data that I would rather not pin. That needs a static import of assertTrue. The click goes before the report click so that started() reads the intents in order. I am not changing production code.